The border cache and the shared global references type their draw-scope field with an opaque name, `q50`. That makes the code hard to read and navigate. The field's type should carry a descriptive name that says it is a canvas draw scope. This should match the other cache fields, and behaviour must not change.

Right now `BorderCache` holds four cached pieces: an image bitmap, a canvas painter, a draw scope and a border path. The draw scope is the only one still typed with the unclear name `q50`. Its siblings already read as `GroupEntry`, `AndroidCanvasPainter` and `Path2`. `GlobalRefs.drawScope` has the same problem. The fix is to give the class a meaningful name, `CanvasDrawScope`, at the type itself. Wrapping or aliasing it would not work, because Java has no type aliases and a wrapper would change identity and hashing.

This is purely a rename. The `equals` and `hashCode` logic stays the same, with the same null checks and the multiply-by-31 folding. The type declaration has to be renamed, and so does every other reference in the project. I still need to search for the remaining uses of `q50`. No new test logic is needed. A compile of the whole project, plus any existing equality and hash tests for `BorderCache`, should confirm that nothing depended on the old name.